The cart summary adapter, and several other list adapters in the app, are declared against RecyclerView types named `e` and `b0`. These are not the public androidx RecyclerView names, so the code does not build cleanly against the standard library and is hard to read. I want these adapters to use the standard RecyclerView adapter and view holder types. The cart summary list should behave exactly as it does now.

Right now `CartSummaryAdapter` extends `RecyclerView.e`. Its `onCreateViewHolder` returns a `RecyclerView.b0`. For view type 0 it inflates `item_order_summary` into a `LineItemViewHolder`, and for any other type it inflates `item_order_summary_subtotal` into a `SubTotalViewHolder`. `onBindViewHolder` casts the holder to `CartItemViewHolder` and calls `bind(items.get(position))`, and that abstract holder itself extends `RecyclerView.b0`. The names `e` and `b0` are unclear and do not match the RecyclerView API, so the overrides probably don't resolve against the real `Adapter` and `ViewHolder` classes. The fix is to put `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the superclass, the return and parameter types, the casts and the nested holder's base class. The inflation and binding logic stays untouched.

I could make the adapter generic over `CartItemViewHolder` and drop the casts. However, the sibling adapters (`ColorPillarAdapter2`, `ColorHolderAdapter`, `ColorWallAdapter`, `OrderItemsAdapter`, `ConsentPreferenceAdapter`) are getting the same raw-type rename, so I'll keep this one consistent and minimal. The bind cast probably relies on both concrete holders subclassing `CartItemViewHolder`, which I should confirm. Other places in the project that still use the odd names, such as layout manager constructors or image loading calls, need the same review. A test should check that the project compiles, that view type 0 yields a line-item holder and other types yield a subtotal holder, and that binding each position does not throw a cast error.